Looking up a named color in MxTileMenu from a bridge call can race with the UI thread clearing the cached color map after setColors. The lookup can then hit a null map or read a half-rebuilt one. Color lookups should stay reliable when these calls overlap.

Right now the lookup checks whether _colors is null, calls _setColors() to build the map if so, and then calls _colors.get(name). None of that is guarded. The Runnable posted by _resetColors sets _colors to null on the UI thread, and that can land between the null check and the get. The bridge thread would then dereference null. It could also see a map while _setColors is still filling it. The cause is a check-then-act on a shared field across two threads.

I'll synchronize on the MxTileMenu instance. The null-check, the rebuild and the get go in one block. The reset inside the Runnable locks the same monitor through MxTileMenu.this, not the anonymous Runnable's own this. Only the lookup sits inside the lock. The MColor formatting and the logging stay outside it, so the lock is held only briefly. Making the field volatile alone wouldn't close the gap between check and use. I should probably confirm that every other access to _colors, including any inside _setColors, happens under the same lock. A test should run lookups concurrently with repeated resets and check that no NullPointerException occurs and that each name resolves to the expected color.